Invoking the scale-setting semantics lambda can fail with a cast error: it treats its argument as a `FlagHolder`, but the value it actually receives is a Compose semantics receiver. It should accept that receiver directly, so applying defaults and a scale of 2.0 works.

Today `ScaleActionFunction.invoke` casts its argument to `FlagHolder`. It then passes that to `FlagDefaults.applyDefaults` and `FlagDefaults.setScale(holder, 2.0f)`, and returns `UnitValue.INSTANCE`. The object handed in at runtime is the semantics receiver, and `FlagHolder` is a different class, a plain volatile boolean holder that a finished coroutine sets. So the cast does not describe what arrives, and it probably throws. I'll type the local as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to that, matching what the framework passes. The sibling semantics lambdas should get the same retyping rather than a local wrapper interface. Several of those siblings also cast through `FlagState` or `FlagConfig` just to call `set`, and that cast can go once the receiver type is used directly.

What still needs a look is whether `FlagDefaults.applyDefaults` and `setScale` accept a `SemanticsPropertyReceiver`. If they still take `FlagHolder`, they need the same change. A test should invoke `INSTANCE` with a real semantics receiver and check three things: no cast error, the defaults and a 2.0 scale land on the receiver, and the result is `UnitValue.INSTANCE`.